Each video player controller (news, live sport, live episode) declares its own copy of the IMA ads manager property and its own video view getter. That duplication invites drift, and shared code cannot reach either through the common base class. The controllers should expose both through their shared base, so the IMA wiring can treat any controller the same way.

Today NewsVideoPlayerController carries its own `adsManager: AdsManager?` and a `videoView` getter returning `videoPlayer?.videoView`. LiveSportVideoPlayerController and LiveEpisodeVideoPlayerController repeat the same pair. The live sport one also attaches a setter that flips `presenter.adBreakPending`. All of these subclass BaseVideoPlayerController, which already holds `videoPlayer`. I am moving `videoView` into the base as a plain getter with an explicit `BrightcoveVideoView?` type. `adsManager` becomes an `open var` there, so live sport can `override` it and keep its pending-break setter. A single non-open property would lose that side effect.

In the news controller I delete both members and the now-unused AdsManager import. `adLogger` stays local. Anything in this file that reads `adsManager` or `videoView` now resolves to the inherited members, so it should compile unchanged. Still, I need to check that no callers depended on the inferred type differing. A test should pin down that assigning `adsManager` on the live sport controller still sets `adBreakPending`, and that assigning null clears it. It should also check that the news controller's ad events still reach AdEventDispatcher through the inherited property.